The stack page has no comments. It shows the stack's header and its apps, or an empty label when the stack has none, and nothing after that. You can't read what people have said about a stack, comment on it, or reply to a comment there. The page should list the stack's comments below the apps, newest first, and load more as you reach the end. It should also offer a way to comment on the stack, and each comment should offer a reply. Comments already work this way elsewhere in the app.

Today LabeledTask builds the stack page's list from the loaded page. It adds the header item (ComposeContent kind 5) and then one of two things. If the stack has apps, it adds an app card for each one, opening it through onAppClick. If it has none, it adds a single emptyLabel item. Both branches return right away. The doc comment says outright that the comment rows are left out. Meanwhile the loading side now feeds a page of comments through stackPage, as CommentEntry items with a full flag and a growing limit. StackViewModel gains loadMoreComments, and it already has postComment for the stack's address.

Both branches need the same tail, so I'll add one private helper and call it at the end of each. That beats copying the items into the empty branch and the apps branch. The helper adds a "stackComment" item with a text button, labelled with R.string.comment_on_stack formatted with the stack's name. The button sets commentSheetVisible to open the comment sheet, and it carries the test tag "stackCommentButton". After that comes one CommentsLambda.row per entry in articles, with replyTarget passed so that reply opens the reply sheet. I'll reuse the existing row renderer rather than write a stack-specific one, so comments look the same everywhere.

Item keys must not clash with the "stackApp:" keys, so I'll prefix them "stackComment:" with the event id. An empty stack must still show the button and its comments after the empty label. I still need to check that articles really holds the page's CommentEntry list. The test should cover the first page of 20, the full flag, loadMoreComments reaching the older comments, blank comments being dropped, and a reply posting under the stack's root.